Web traffic offers shown in the SeltaNex screen report nothing about how long the user actually keeps the ad in view. The trampoline that arrives for each viewing carries a probability of duration updates, but that value is ignored. The screen should report, for each whole second the ad has been in view, a duration update that the trampoline's sampling decides whether to send. Time spent paused or in the background must not count. The ad server then gets sampled engagement data per viewing, keyed by the viewing id and token.

Right now, on a successful LoadResult, the controller starts ad progress tracking through module.callbacks, stores the trampoline's urls and shows the first page. Nothing measures how long the screen is visible. The trampoline already exposes durationUpdateProbability, token and viewingId, and SampledEventTracker takes exactly those, plus the signal sink and the thread assert from the module. What is missing is a clock for time in view and something that feeds whole seconds to the tracker.

For the clock I want time in view, not time since load. So I keep a Stopwatch on the controller, start it in onResume and pause it in onPause. I pause before calling super so that the teardown work in super.onPause does not count toward the elapsed time. Wall-clock time since the trampoline arrived would be simpler, but it would count time spent in the background.

For the feed, the obvious alternative is to have the stopwatch call back every second. A coroutine launched in the controller's scope is simpler and ends with the controller. It wakes every 1000 ms, reads stopwatch.getElapsed() in whole seconds, and calls tracker.onProgress only when that value differs from the last one it sent. A tick that lands while the stopwatch is paused, or before a new second has elapsed, then sends nothing. The tracker does the sampling itself, so the controller does not check the probability. One edge case: if a tick ever comes late enough that elapsed jumps by two, only the latest second is reported. That seems acceptable for sampled telemetry. The loop is only started in the Success branch, after the dismissing check, so a dismissed ad never starts it.

The test should show two offers back to back, one with probability 0 and one with probability 1. Each should get about two seconds of looper time, with the duration endpoint pointed at a local server. The expected result is exactly two posts, both for the probability-1 viewing, with progress 1 and 2, and none for the probability-0 viewing. For that, the test server has to record the request bodies as well as the paths.